The signed RSA public key returned by KeyManager.buildSignedRsaPublicKey is checked only for a 1024-bit key, and only by cutting the decoded bytes at fixed positions that fit that one layout. Nothing shows that a 512-bit or 2048-bit key gives a usable result. Callers treat this output as a PKCS#10 certification request, so for every key length that has a template it should parse as a standard request whose signature checks against the public key it carries. That public key should also be readable without knowing byte positions.

Today the signing test generates a 1024-bit key under the alias "signer" and Base64-decodes what buildSignedRsaPublicKey returns. It then reads the key from bytes 33 up to 173 as a PKCS#1 RSAPublicKey and checks a SHA1withRSA signature over the 186 bytes starting at offset 4 against the bytes from 194 to the end. A comment says these offsets are the 1024-bit layout of the template. The certificate test reads the public key from the same 33..173 slice so that it can sign a certificate for it.

That is the weak point. The offsets hold for one key size only. A 512-bit or 2048-bit modulus changes every length field, so the key, the signed region and the signature all shift. The test cannot say anything about those sizes, and probably the output for them has never been checked at all. A check that depends on offsets also proves less than it seems. It shows that some bytes are signed by some key, but not that the whole thing is a well-formed PKCS#10 request or that the signature covers the CertificationRequestInfo as the standard defines it.

I could work out separate offset tables for 512 and 2048 and keep the same style. That would copy the layout arithmetic into the test, and the test would then share any mistake in it. Parsing the output with BouncyCastle's PKCS10CertificationRequest is both more direct and stricter. It fails if the DER structure is wrong, and isSignatureValid with a JcaContentVerifierProviderBuilder built from getSubjectPublicKeyInfo() checks the signature with whatever algorithm the request names, using the key inside the request. That is exactly the property a CA depends on.

So the signing test loops over 512, 1024 and 2048. For each size it regenerates the "signer" key at alias index 1, builds the request, parses it and asserts that the signature is valid. Each iteration asserts that generateRsaKey returns 0. The final check that getKeyUseByAlias maps "signer" to 1 stays after the loop. Regenerating under the same alias each time also exercises replacing an existing key. I should confirm that generateRsaKey really accepts overwriting the alias, and still returns 0, rather than refusing a second generation.

In the certificate test I replace the slicing with JcaPKCS10CertificationRequest and getPublicKey(). The rest of that test, the CA key pair and the import checks, stays as it is. Once the slicing is gone, the imports for the ASN.1 RSAPublicKey, Arrays, KeyFactory, Signature and RSAPublicKeySpec are no longer used and should go.

The test should establish three things: the output parses as PKCS#10 for every templated length, the embedded signature verifies against the embedded key, and that key can be pulled out through the standard API and used to issue a certificate that import accepts. If buildSignedRsaPublicKey still writes 1024-bit offsets into the other templates, the 512 and 2048 iterations will fail. That is the production behaviour that still needs a look before this test can pass.